The analysis code calls the chess library through opaque single-letter names: `i_2.a`, `i_2.c`, `Position.o()`, `Move.d()` and `Move.s()`. It is hard to tell what each call does, so mistakes in symbol handling, side-to-move logic or last-move detection are easy to make and hard to review. The annotation, side-to-move and replace-last-move code should read through meaningful library names, with behaviour unchanged.

Right now the annotation editor path strips and adds NAGs using `i_2.a(annotation)` and `i_2.c(symbol)`. `updateSideToMove` reads `getPosition().o()` and compares it to 0 for White. The move-replacement check compares `lastMove.d()` and `lastMove.s()` against `from` and `to`. From how the other files use them, these mean NAG-to-short-string, string-to-NAG, side to play, from-square and to-square. So I am mapping them onto the descriptive chesspresso-style names `NAG.getShortString`, `NAG.ofString`, `getToPlay`, `getFromSqi` and `getToSqi`. A local wrapper would only add a second layer of names, so I am not adding one. The comment beside the `fromTo` check still says "d() and s()" and probably needs the same rename. I am keeping the literal `side == 0` test as it is rather than introducing a constant, so the logic stays identical.

This can't be done in one file. The same calls appear in the auto-analysis controller, the position analyzer, `GameController`, the board activity and the move validator, and they all have to move together or the build breaks. I still need to check that no other caller of `i_2` or the short accessors remains. Tests should pin down three things: a symbol like "!?" round-trips through `ofString` and `getShortString`; `getToPlay` returns 0 with White to move; and re-entering the last move with the same from and to squares still sets the replace flag only when `allowPosition` and `isLast` hold.